Several things break for real users. On a Wi-Fi-only tablet, which has no mobile network at all, starting the app or logging in goes wrong. A car that has been parked for about a month shows a nonsense duration, and the same goes for stop durations. A password containing "/" is accepted by the change-password dialog, but then the cached login cannot be read back. If someone submits a password change and then closes the dialog and opens another screen before the server replies, the late reply must not crash the app. Each case should just work, and the existing tests should show it.

There are four separate faults here, and they share one place to prove them: the legacy jobs tests, which already drive splash, login, the car info screen and the change-password dialog. Rather than a new test class, I'll extend the existing scenarios so each fault is covered in the flow where a user actually hits it.

The connectivity check probably asks ConnectivityManager for the mobile network info and uses the result without a null check. On a Wi-Fi-only device, getNetworkInfo(TYPE_MOBILE) returns null, so the check either throws or wrongly reports "offline". The helper's connectivity code needs a look, and so does whatever NetworkManager does before a request, so that a missing mobile entry counts as "not that network" and not as a failure. In the test, right after opening the guide screen, I'll set up the shadow ConnectivityManager so that TYPE_MOBILE is null and a connected TYPE_WIFI NetworkInfo is active. Then I'll check that splash still lands on MainActivity. I'll also call NetworkManager(main).login("viewer", "123456", ...) directly, wait for onSuccess, and assert that the returned user's userName is "viewer". This proves the request goes out and comes back, not only that no exception was thrown.

The parking text is a plain int overflow. Helper.getCarStatus passes carInfo.getSecondNumber() * 1000 to returnEasyViewTime, and since the seconds value is probably an int, the product is computed in int. Thirty days is 2,592,000 seconds. Times 1000 that exceeds Integer.MAX_VALUE, so the duration wraps negative. The fix is to multiply by 1000L at every such call site. That covers the stop and park branches in getCarStatus, the same two branches in the car-signal status, ListReport5Adapter's total time, and ThongTinFragment's stop time. I'd rather widen at the multiplication than change the field types, because the fields match what the server sends. The test builds a CarInfo with secondNumber = 30 * 86400 and asserts that getCarStatus equals "Đỗ " followed by returnEasyViewTime(30L * 86400 * 1000). It compares against the helper's own formatting, so it doesn't hard-code the output. It also assumes such a CarInfo is classified as parking, which I'll confirm against isParking.

For the password, getUserFromCache splits the cached line on "/" and accepts only exactly eight pieces. A password like "65/4321" therefore yields nine pieces and a null user, so the cached login is lost. The password is the only free-typed field, so when there are more than eight pieces I'll take the first six as they are and the last one as showAirCond. Everything in between gets joined back with "/" into the password. Fewer than eight pieces still return null, and the doc comment should say so. In the existing change-password test, I'll switch the new password to "65/4321", delete the "vcsgsht.cache" file, and log in again with it. That exercises both the server round trip and the cache read.

The last case is a reply that arrives late. The test opens the dialog a second time, fills all three fields with "65/4321", and submits. It then cancels the dialog and navigates to the guide screen with executePendingTransactions before the server can answer, and waits 2000 ms. The callback in the user fragment probably reaches for its context, or a dismissed dialog, once it is detached. That code needs a look so it quietly does nothing when the fragment is gone. After the wait, the test must still be able to log in with the new password. That shows nothing crashed and the stored password wasn't corrupted.

Supporting changes in this file are limited to imports: NetworkInfo, ShadowNetworkInfo, Helper, CarInfo and NetworkManager.